The single-chat creation callback is documented as delivering the user id first and the group id second, but the value actually delivered first is the new group id. Both are ints, so a listener written to the documentation compiles and then silently mixes the two ids at run time. The documented order should match what is really delivered.

Today, OnCreateSingleListener.onSuccess is declared as (userId, groupId). However, createSingleGroup passes the Integer from createTempGroup's handleResult as the first argument and Integer.parseInt(groupType) as the second. That Integer is the created group id, and groupType is really the peer account, now userId, forwarded from createSingleChat. The names strings, groupType and account hide this. I keep the runtime order and correct the declaration and its comment to (groupId, userId). Swapping the call instead would change what every existing listener receives. I also rename the misleading parameters to userId, groupId and userIds so the flow reads plainly. OnCreateLiveListener really does take userId first, so its comment should now contrast with the single listener rather than compare to it.

Every existing implementation of OnCreateSingleListener still needs a look. Any that followed the old documentation probably treats the first argument as a user id. Integer.parseInt can throw if the passed id is not numeric, and this change does not address that. A test should stub createTempGroup to return a known group id, call createSingleChat with a numeric user id, and check that onSuccess receives the group id first and the parsed user id second.